Pulling to refresh the sponsor task list resets the current page to 1 before the request returns. If the refresh fails, the list keeps its old rows while the page tracker says page 1, so the next "load more" fetches the wrong page. A refresh should leave page state untouched until a response arrives.

Right now `refresh(searchText)` sets the field `currentpageNo` to 1 at the top and then puts that value in the "page" property of `pageParamter`. The comment above it already says the "page" value in the response is what replaces `currentpageNo`. So the early assignment is redundant on success, and harmful when the request errors or is dropped. In those cases the field is already 1 while the displayed data still matches the old page, and paging out of sync follows. I'll use a local `refreshPageNo` of 1 and send that as "page". `currentpageNo` is then written only by the response handling, which probably sets it from the returned page.

I'd rather not reset the field in the success callback, because the comment already puts that job on the response. Still, I need to confirm the success path really assigns `currentpageNo` from the response's page. If it doesn't, the field would stay stale after a good refresh. The load-more path also reads `currentpageNo`, so it's worth a look. A test should check two things. A refresh request carries page 1. A failed refresh leaves `currentpageNo` at its earlier value.